When I press Store, archiving runs in the background. If during that time I select the next PDF and start filling in its title, company and so on, the archived file can end up with what I am typing for the next document instead of what I entered for this one. When archiving finishes, the form is also wiped, so I lose what I already typed for the next PDF. The archived metadata should reflect the values at the moment Store was pressed, and whatever I enter for the next PDF should be kept.

Right now the store action releases the file, clears the list selection, starts a ProgressMonitor and hands off to a background thread that calls archive(lFile, lDstFile, lProgressMonitor). Inside archive the XMP is built by reading iCompanyJTextField and the other text fields directly, from the worker thread, at whatever moment that step runs. Anything the user types in the meantime leaks into the archived PDF. The success callback then calls resetMetadata() unconditionally, clearing the fields for the next document. I'll read company, sender, title, type and employee on the event thread before starting the thread, pass them into archive along with lDocumentDate, and use them in place of the field reads. I prefer passing values in over locking the form for the whole run, because the point is to let the user keep working. Disabling the metadata fields right after clearing the selection stops edits until a new PDF is picked. In the callback I only reset when the list selection is still empty. The error dialog currently opens from the worker thread, so I'll move it onto the EDT via invokeLater, and e becomes final so the inner class can use it.

The test should click Store, select the second PDF and type "Brief" into the title in one EDT step, then wait for "Archivering gereed!". It checks that the archived XMP contains the title "Factuur" and that the field still reads "Brief".